When the colors request comes back with an error answer, the home screen's loading dialog never closes, because the response handler expects a body and data. The app should close the dialog and store no projects in that case, so users aren't stuck behind a spinner.

In HomeActivity, the onResponse callback for apiService.getColors() loops over response.body().getData() right away. Retrofit calls onResponse for error status codes too, and then body() is null. So the loop throws before loadingDialog.cancel() is ever reached, and the dialog stays up. I want an early check: if body() is null, cancel the dialog and return without touching storage. It's tempting to test response.isSuccessful() instead, but the null body is what actually breaks the loop, so I check that directly. A successful answer whose data is null would still throw, which probably deserves a later look.

For the test in HomeActivityTest, I append "missing/" to the ApiClient.BASE_URL_PROPERTY system property so the served test backend returns an error for the colors call. Then I launch the activity and assert that loadingDialog is not showing and that no ColorProject was stored. The property change may carry over into other tests, so I need to check whether the ServedTest setup resets it.